When someone chooses Connect in the main window, they get only an error saying that a vehicle connection cannot be opened from the program. The application can close a connection but has no way to open one, so every feature that needs a live vehicle is out of reach. Connect should ask for the vehicle's address and offer the last one used. It should open the vehicle using the configured gateway address and target, and remember the address for next time. Disconnect should properly shut that connection down.

Today `connect()` in the frame's action handling does nothing but throw an `EsysAppException` with code "G298". Its comment explains why: the library layer offers no call to open a vehicle connection, so one could only arrive through `PsdzConnection.setConnection`. Disconnecting tells each `IConnectionController` to close, then calls `setConnection(null)`. That only drops the reference. Links and the session are never released. `PsdzConnection` is gaining an `open(url, diagAddress, TargetSelector)` that opens a link to verify the vehicle, and a `close()` that closes all links and releases the session. The frame should use both rather than touching the held reference directly.

In `connect()` I ask for the URL with a plain `JOptionPane` input dialog. It is prefilled from `PROPERTY_CONNECTION`, falling back to "tcp://127.0.0.1:6801", and its prompt comes from the message key "EsysFrame.Connect.description", which probably still needs adding to the bundle. If the user cancels or enters a blank URL, I return quietly without an error. The gateway address comes from `PROPERTY_CONNECTION_VEHICLE_ID` (default "DIAGADR16"). The target is built from the series property (default "F020") and the I-step property, which falls back to the series. I save the trimmed URL and call `connectionOpened` with a new `ConnectionProperties` only after `open` succeeds. A failed attempt therefore leaves the old value in place and does not notify the controllers. `open` itself throws a `PsdzException`, and the caller already handles `EsysException`. `EsysAppException` is no longer used, so its import goes.

A test should check three things: cancelling the dialog changes nothing, a failing `open` leaves the stored URL alone, and disconnect goes through `close()`, which is a no-op when nothing is open.